The notice list adapter used by the "already released" screen now expects rows typed as string-to-string maps, so this screen no longer matches it. The screen should build against the adapter's row type again and keep showing its released notices: page 1 replaces the list and later pages extend it.

Right now `inten()` creates `AlNoticeAdapter` with an empty list of `Map<String,Object>` and passes the parsed `lists` to `assLie` or `addLie` depending on `page`. Those calls now mismatch the adapter's `Map<String,String>` rows. The parsed `lists` are probably still typed with Object values, since they come straight from the HTTP reply. I'll give the adapter an empty list of `Map<String,String>` and pass `lists` through a raw `List` cast. That is the same approach some of the other screens take for their adapters. I could instead copy each row into a new string map using `Method.mToString`. That would be type-honest, but it costs a copy for every page and departs from that pattern.

The risk is that the cast hides the real value types. If the server sends numbers or nested objects in a row, the adapter could hit a ClassCastException when it reads a value as a String, so the adapter's getters still need a look. A test should check three things: page 1 replaces the rows, a later page appends, and a row with non-string values renders without crashing.